In the gold calculator, when a result comes back it fills both the price and volume fields. Anything the user typed while that request was still running is lost and never calculated. The calculator should recalculate whatever amount the user is now typing, so the displayed result matches their latest input.

When a result arrives, the fragment writes it into both inputEditPrice and inputEditVolume. A request is triggered through handleInputWithDebounce and tracked with lastSuccessfulRequest, whose first element is probably the amount that was sent. If the user keeps typing in the active field while the request is in flight, the result then fills both fields. The newer amount is never sent, or is probably swallowed when the watchers react to the programmatic text, so the user is left with a stale result. I add a check, meant to run shortly after a result fills both fields. It reads the field that matches conversionType: price for "PRICE_TO_GOLD", volume otherwise. It strips commas, parses the text as a Long, and falls back to 0 when the field is empty or unparseable. It re-runs handleInputWithDebounce only when that amount differs from lastSuccessfulRequest?.first.

Reusing the existing debounce path keeps the request logic in one place, instead of adding a second way to call the view model. The equality guard stops the check from looping on results that already match. Because an empty field becomes 0, an empty field probably triggers a 0-amount request if the last request was for something else, and that case is worth checking. I still need to schedule this after the result observer sets the text, probably with a post or a short delay. Tests should cover three cases: a changed amount recalculates, an identical amount does not, and comma-formatted input compares correctly.